Sending logs and feedback in this class can jam. A refused form, or a send that stops after the form without uploading content, leaves its busy flag set. Every later send of that kind then only reports "last send not complete". A direct feedback send has the same effect on tracker sends. The daily limit on logcat error sends also seems not to work, because the send date is not kept. Each failed or form-only send should free its flag so the next send goes through, and the daily count should start over only when the date changes.

Feedback sends and tracker sends each guard themselves with a busy flag, and each has a reset method for it. The direct feedback entry checks isTrackerSendComplete and runs sendFeedbackForm on a worker. The comment there says the flag stays false until resetTrackerSenderValue runs, but nothing in that runnable calls it, so after one direct feedback send the tracker flag is probably stuck. In the form-result handlers, the refusal branch calls sendReportFailed, and the branch that finishes without uploading content goes to the listener, and neither resets its flag. Only the path through the content upload looks like it frees it. That explains why a single refusal makes every later send of that kind report lastsendNotComplete.

For the direct entry I'll wrap the sendFeedbackForm call in try/finally and call resetTrackerSenderValue there, so the flag is cleared however the send ends, even on an exception. In the feedback and tracker handlers I'll reset the matching flag before telling the listener. That way a caller that retries right from sendReportFailed is not refused. Resetting only in those two branches leaves the upload path to clear the flag itself, as it already should. That still needs a check so the flag is not reset twice or too early. One edge case remains: with a null listener a failing code still falls through to the content upload. FeedbackSender keeps the id of the last accepted form, so that upload could land under an old form's id and overwrite its content. FeedbackSender therefore has to clear mFeedbackId at the start of every sendFeedbackForm, so that update finds no id and fails with "-100" instead.

For the logcat error limit, the code compares the stored date with today's and sets curSize to 0 when they differ, but it never writes key_logcat_error_date. The count probably resets on every send. I'll store the date together with the count and time, and only for an accepted send, so refused attempts still do not move anything forward.

Tests should cover each type: _FEEDBACK, _ERROR and _FEEDBACK_AUTO. Each refusal should be reported with its code, a form-only send should upload nothing, and the next send should upload content in both cases. A refused _FEEDBACK_AUTO with a null listener must leave the stored contents unchanged. After sendFeedback, a following _ERROR send must go through. After one error send, the stored date should equal today.